The Moshi adapter for NewsResponse refers to the library through short, unclear names: a base class `h`, a constructor parameter of type `r`, a writer of type `p`, a reader option type `JsonReader.a`, and reader calls like `c()`, `q()`, `L()`, `T()`, `Y()` and `g()`. Nobody can tell what it does without guessing, and these names don't match Moshi's documented API. I want this adapter, and its siblings for the other response and model classes, written against the public Moshi names. JSON parsing and writing must behave exactly as they do today, because these adapters decode live network responses.

The adapter reads a JSON object with two keys, "team" and "league". Both are decoded through one nullable adapter for lists of NewsItem. A bit mask starts at -1 and each key read clears its own bit. When both keys have been read the mask is -4, and the adapter calls the primary constructor. Otherwise it looks up, caches and calls the default-argument constructor, whose parameters are two lists, an int mask and a trailing marker. Unknown names are skipped name and value. Writing emits "team" and then "league" in the same order as the options, so output reads back through fromJson. The logic is sound. The problem is that most Moshi types and calls go through a name like `h`, `u.j` or `c_2.c`, and nothing says what it means. That makes the class hard to review, and it is fragile against the real library surface.

The fix is a direct rename onto the public API. The `r` parameter becomes Moshi and the base class becomes JsonAdapter. `JsonReader.a.a` becomes `JsonReader.Options.of`, `moshi.f` becomes `moshi.adapter`, and `u.j` becomes `Types.newParameterizedType`. The reader calls become beginObject, hasNext, selectName, skipName, skipValue and endObject. The writer calls become beginObject, name and endObject, and the constructor marker becomes `Util.DEFAULT_CONSTRUCTOR_MARKER`. I could instead add typealiases that map the short names onto real types, or drop the hand-written adapters for a reflective factory. Aliases would keep the confusing names in the body. A factory would change runtime behaviour and performance on a path that decodes network data. A one-to-one rename keeps every branch, index and mask value as it is.

One detail needs care. toJson is an expression body over `value_.let { ... }`, and the last call in the lambda is the writer's endObject. That call probably returns the writer rather than Unit, so the inferred return type would no longer match the override. I'll declare `: Unit` explicitly. The mapping also has to stay exact. Index 0 must still be "team" and index 1 "league", the explicit-null behaviour must stay (a null value still clears the bit), and the mask must still be compared against -4. The `getDeclaredConstructor` signature has to keep its List, List, int, marker order, or the lookup fails at runtime.

The same rename applies to the sibling adapters. LiveUpdateResponse also uses `Util.unexpectedNull` for non-null fields. Preview and BaseballFieldInfo follow the same pattern with their own option lists. Other adapters in the project probably use the same short names, and they still need a look so that no file is left half-converted.

Tests should pin down behaviour, not names. A round trip of a NewsResponse with both lists should decode to an equal value through the primary-constructor path. JSON missing one or both keys should come back with nulls through the default-constructor path. Explicit nulls and unknown extra keys should parse without error. Writing a null value without nullSafe should still throw the NullPointerException with its current message.